When tapping a song in the list fails to start playback because of an I/O error, nothing visible happens. The error goes to the stack trace only, so the user has no idea why the song did not play. The user should see a short message explaining the failure.

In SongAdapter's item click handler, I take the adapter position. If it is valid, I cast listener to PlaybackListener and call onSongClick(position). An IOException from that call is caught, printed with printStackTrace, and otherwise ignored. From the user's side the tap simply does nothing. The work going on around this in the service and activity makes the playback path behave differently, so this error path is worth surfacing now.

I want to keep the same catch and keep printing the stack trace for debugging. I also want to show a short Toast with the exception's message, using the clicked view's context so the adapter needs no stored Context. I'm not rethrowing, because that would crash the click handler. The comment there needs updating to say the error is now shown rather than only printed.

If getMessage() returns null, the toast may come up empty or fail, and that still needs a look. A test should check that a failing onSongClick produces a toast and does not crash.